The bottom-sheet dialogs and fragments get their base class and `viewBinding` delegate from several different packages (`core`, `base`, `basedialog`, `ui`, `utils`). Class names also differ between `BaseBottomSheetDialogFragment` and `BaseBottomSheetDialog`. This makes it unclear which base to use. Every screen, `PreparationTimeDialog` included, should rely on one shared base and one binding helper.

`PreparationTimeDialog` currently extends `core.BaseBottomSheetDialogFragment` with `R.layout.d_builder_settings` and builds its binding through `core.viewBinding`. Sibling dialogs do the same job with different classes: `SelectedIngredientsDialog` uses `base.BaseBottomSheetDialogFragment`, `MealPerDayDialog` uses `basedialog`, and `SelectRestrictionsDialog` uses `ui.BaseBottomSheetDialog`. Some screens already import `app.dialog.BaseBottomSheetFragment`. That package is the natural target, so I point this dialog at `app.dialog.BaseBottomSheetFragment` and `app.dialog.viewBinding` rather than inventing another location.

The constructor keeps its layout argument and its `analytics` parameter. The `bindingDelegate` line stays as it is apart from where `viewBinding` comes from. I still need to confirm that the new base has the same layout-taking constructor and the same lifecycle hooks the dialog relies on. I also need to check that `app.dialog.viewBinding` behaves like the old delegate and releases the binding with the view lifecycle. A test should open the sheet, check that `DBuilderSettingsBinding` binds and the preparation-time content inflates, and check that it dismisses cleanly.